The Object window's search field no longer fits the document. The document now keeps its bodies in a family-based model, and the search box has been moved onto that model with a renamed slot for the remembered search text. The search handler, though, still looks bodies up through the older simulation type and its body list. Typing a name and pressing Enter should keep working: the same exact, prefix, word-start and substring matching, the same errors for no match or several matches, and the typed text should still come back the next time the field gets focus.

Right now the handler saves the typed text into `document.selectionState.name`, then asks `field.owner.getModel()` for a `Simulation` and passes it to `findBody`. `findBody` first looks for an exact, case-sensitive match over `simulation.bodies`, taking the first equal name. If that fails it calls `simulation.find(name)`. After that come looser passes, each walking the list from the end: a case-ignoring prefix pass that only looks at names longer than the text, then word-start matching on upper-cased, normalized names with a leading space added, and any-part matching on upper-cased, normalized names. Each of those loops reaches a body through `getBody(i)`.

The cause is the move around it. `SearchField` now restores `selectionState.findParticle` when it gains focus, so saving into `name` means the text stored here is never read back. The owner's model is probably a `Model` now, not a `Simulation`. The sibling table model already reads bodies through `model.getFamily(row)`, which suggests the family list is the real source. So the handler has to save into `findParticle` and read `families`, `getFamily` and `findByName` from `Model`.

I'll make this a type and accessor swap and leave the matching logic alone. I could rework the passes around the family tree, walking satellites through `childCount` and `getChild2` the way the new object list panel does. But that would change which bodies can be found, and that choice belongs in its own change. `getFamily(i)` is assigned straight to `Body` here, so I'm assuming it returns a `Body` or a subtype. That still needs a check against `Model`, along with whether `findByName` behaves like the old `find`. I'll keep the local name `simulation` so the edit stays narrow, even though the name is now a little misleading.

The edge cases stay as they are. The exact-match loop still breaks on the first hit going forward, while the looser passes still go in reverse. The text is still saved before the search, so a failed search still leaves it ready to restore. The length guard in the prefix pass still keeps `substring` within bounds. Every `bodies.size()` has to become `families.size()`, or one pass would count over a different list from the one it indexes through `getFamily`. Besides `SearchField`, other callers of the selection slot or of `Simulation` lookups probably need the same treatment, and I should search for them.

A test should build a `Model` with a few named families. It should check that an exact name wins over a longer name with the same prefix, and that lowercase text finds a longer name by prefix. It should check that a word-start query picks the right body, and that two bodies matching ambiguously give the error and return null. Finally, after a search with no match, refocusing the field should show the typed text again through `findParticle`.